In RTest, the test that checks R's nested resource classes tracks each type byte in a map from byte to owning class name. The class name is never read back, and the test needs extra imports for it. The test should only keep the set of type bytes it has seen. Its checks must stay the same: every byte is unique, and there are ten of them.

Today idsHaveThePackageOneTypeBytePerClassAndNoRepeats walks R's declared classes and skips R.styleable. For each other class it checks that every field's id carries the class's type byte in bits 16–23 and that no id repeats. It then puts the type byte into typeOwners, a HashMap<Integer, String>, and uses assertNull on the value put returns to detect a byte reused by two classes. Finally it asserts the map's size is 10. The stored simple name is never used. The failure message already passes type.getSimpleName() directly, so the map value adds nothing.

I'll turn it into a Set<Integer> typeBytes and use assertTrue(typeBytes.add(typeByte), ...). A duplicate still fails, with the same message, and the count of 10 is checked against the set's size. That lets me drop the HashMap, Map and assertNull imports. HashSet and Set are already imported for ids. The test keeps pinning the same things: ten distinct type bytes, one per non-styleable class, with unique ids.